The diagram's key compartment still depends on the old WTP RDB model classes for primary keys and tables. The rest of the editor is moving to the Eclipse Data Tools Platform model. This compartment needs to build and run against the DTP model as well, so that it keeps showing a table's primary key columns.

This compartment lists the member columns of a table's primary key and stays empty when the table has none. It gets PrimaryKey, BaseTable and SQLTablesPackage from org.eclipse.wst.rdb.internal.models.sql. The shared compartment base class, the foreign-key and key-column commands and a preferences-based UI class are all switching to the DTP equivalents under org.eclipse.datatools.modelbase.sql, along with RDBCorePlugin under org.eclipse.datatools.connectivity.sqm.internal.core. If this file keeps the old imports, its types will not match what the base class and the model hand it, and it will not compile.

The DTP classes have the same simple names and probably the same EMF structure. So I only change the imports and keep the logic as it is. That includes the notification handling that watches SQLTablesPackage features. I still need to check that the feature accessors this class uses exist under the same names in DTP's SQLTablesPackage. Plugin manifest dependencies probably need updating too. A test should check that a table with a primary key lists its columns, that a table without one shows an empty compartment, and that adding or removing a key refreshes the list.